ReadingListComponent still calls its member-injection helper by the old name ReadingListBinder. The helper's new name is ReadingListMembersInjector. Until the component and its class comment use that name, the reading-list wiring does not compile against the helper. The activity must still receive a presenter and a view that are the same cached instances as before.

Today injectActivity in ReadingListComponent calls ReadingListBinder.injectPresenter with presenterProvider.get(), then ReadingListBinder.injectView with viewProvider.get(), and returns the instance. The order matters. The existing comment says that getting the presenter first also creates the cached view, so the second call hands over that same view. The helper class is now ReadingListMembersInjector, so the import, the two static calls and the class Javadoc all still refer to a name that no longer matches. I only swap the class name and keep the method names injectPresenter and injectView. Some sibling components rename their methods too, such as setPresenter/setView or injectNotificationPresenter. I still need to check that ReadingListMembersInjector really keeps injectPresenter/injectView rather than following one of those patterns.

The order of the two get() calls stays as it is, because changing it could give the activity a view that differs from the one the presenter holds. Nothing else in the component changes. I still need to check that no other callers of ReadingListBinder remain. A test should check that after injection, the activity's view is the same instance as the presenter's view, and that both fields are non-null.